The OcrFields model class refers to the serialization runtime, the Kotlin collections library and the Kotlin intrinsics through short, unclear names: k_2, e_2, c_2, q0_2 and t_2. Nobody reading it can tell what the annotation is, what the list serializers are built from, or what empty default the lists get. The wanted result is that the class names these things by their real library names. Behaviour stays the same: same defaults, same serializer slots, same equality. It should read consistently with the neighbouring serializer and API model classes, which are being brought into line the same way.

OcrFields today carries the annotation e_2 and builds its serializers array from new c_2(q0_2.a, 0) at slots 0 and 4, with null at slots 1 to 3. In the synthetic constructor it assigns t_2.J to plates or rawTokens when bit 0 or bit 4 of seen is unset. equals compares all five fields with k_2.a. The companion OcrFieldsSerializer already calls its string serializer stringSerializer and takes slots 0 and 4 from OcrFields.serializers. That makes the mapping clear: q0_2.a is StringSerializer.INSTANCE, c_2 with a trailing 0 is ArrayListSerializer, t_2.J is EmptyList.INSTANCE, k_2.a is Intrinsics.areEqual, and e_2 is @Serializable. The sibling files PlateLookupResponse and PriorIncident resolve the same names to the same library types.

I am replacing each reference with its library equivalent rather than adding local wrappers or aliases. Wrappers would only move the unclear name somewhere else. The serializer file and the API models also need to agree on the exact same types, because serialize checks list properties against the default before it writes them. If OcrFields used a different empty-list object from the one the serializer compares against, an omitted list might no longer read back as omitted. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. The array keeps its five-slot layout, because childSerializers indexes it at 0 and 4.

The imports change to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, the internal ArrayListSerializer and StringSerializer, and kotlin.collections.EmptyList. The comment above the constructor still mentions t_2.J and should probably be updated to say EmptyList too. A test should pin down several things. Decoding empty input gives empty lists and null strings. Round-tripping an OcrFields with empty lists omits those lists from the output and restores them as equal. Two instances with equal field values compare equal. Descriptor element names and order stay plates, vin, make, licenseExpiry, rawTokens.